The DAO classes are hard to read because they carry a lot of small noise. Many methods store a result in a temporary variable only to return it on the next line. SQL strings are called `query1` when there is only one query. Some names don't say what they hold: `getSignatureImage` takes `self_id`/`ref_id` but actually filters on person and JSA, and `getServerIdByName` keeps a server id in a variable called `id`. I'd like these cleaned up so the code reads clearly, with no change in behaviour, and with the same treatment in the sibling DAOs.

Several methods in TeamMemberDao follow the same pattern. They call `_database.update` or `_database.delete`, store the result in a local `long res`, and return `res` on the next line. This happens in the null-column update, in both `deleteTempRec` overloads and in `clearTempTable`. The variable adds nothing, so I can return the call's value directly. Both calls return an int, which widened to the method's long return type before and still does, so callers get the same values.

In `clearDataFinal` and `insertDataFinal`, the SQL string is built in a variable named `query1`. There is no second query, so the suffix implies a sibling that doesn't exist. I'll rename it to `query` and leave the string pieces exactly as they are. In `insertDataFinal` the string is assembled over several `+=` steps, so every step has to use the new name. If I miss one, the compiler will flag it rather than the SQL silently changing. The try/catch, the `runQuery` call and the `System.out.println(status)` stay untouched.

`getSignatureImage(int self_id, int ref_id)` is the misleading one. Those names describe the temp table's columns, but the query runs against `TABLE_NAME_FINAL` and binds them to `person_id` and `jsa_id`. A reader has to work out that self means person and ref means JSA. Calling the parameters `personId` and `jsaId` makes the WHERE clause read directly. Java callers pass arguments by position, so no call site changes. I'll leave `deleteTempRec(int selfId, int refId)` named as it is, because it really does operate on the temp table's `self_id`/`ref_id` columns. Likewise, in `getServerIdByName` the local called `id` holds the `serverId` column value, so naming it `serverId` matches the method name. Its "0" default when `AppProperties.isNull(name)` holds stays the same.

I considered going further, for example by switching the concatenated queries in `getSignatureImage`, `clearDataFinal` and `insertDataFinal` to bound arguments. The `deleteTempRec` methods already use "?" placeholders, which suggests that direction. However, that would be a behavioural change mixed into what is meant to be a pure readability pass, and it would deserve its own review. For the same reason, I'm not touching the `System.out.println` calls or the exception handling.

The same patterns appear in HazardsDao and ControlsDao, so they should get the same treatment for consistency. That means inlining the `res` returns, renaming `query1` (and HazardsDao's `str`) to `query`, and renaming `name` to `groupId` in the group-id lookups. In ControlsDao this also makes the Javadoc on `getGroupById` obsolete, since it only existed to explain that a variable called `name` holds the group id. HazardsDao's `getHazardImage` gets `hazardTypeId`/`jobStepId`, matching the columns it filters on. ConsequencesDao has redundant `(int)` casts on `GROUP_ID_OTHERS`, which can go as long as the constant's type allows it. The other DAOs probably share more of these patterns and should be checked.

Since nothing should behave differently, tests should pin the existing contracts. `getSignatureImage` should still return null when no row matches or the blob is null. The delete and update helpers should still return the affected-row count. `getServerIdByName` should still return "0" for a null or empty name and the stored `serverId` otherwise. `insertDataFinal` should still copy temp rows for the old JSA into the final table under the new `jsaId`. A clean compile plus these checks should be enough to confirm the cleanup is purely cosmetic.